After paying on the bank page, if the ad's details can't be loaded, nothing tells the user. The error only goes to the console, and the screen just sits there. The bank page should show an error dialog saying the ad couldn't be opened.

Right now, when serviceOG.getAdDetailed fails, the onGetDetailedServiceError callback in WebViewActivity only prints serviceResponse to System.err. The user gets no feedback. Dialog 0 is probably a progress dialog shown while the ad loads, and if so it stays up or just disappears silently. I want that callback to dismiss dialog 0 with removeDialog(0), then show an AlertDialog with the error title, the error_ad message and an OK button. A Toast is the other obvious option, but it's easy to miss on a payment flow. An explicit dialog matches the other error handling I'd expect here.

The callback can arrive after the activity is gone, and building a dialog on a finishing activity can crash. So I guard the whole block with isFinishing(). A test should start WebViewActivity with a purchaseId and adId and stop the backend. It should then call showAd through the "Android" JavaScript interface, wait for the alert, and assert that its message equals the error_ad string.